The course tab tests don't exercise the course tab the way users actually reach it. Today they drop a bare CourseFragment into a plain AppCompatActivity. So nothing checks that the real home screen, opened with a current school and a school list, actually shows the course tab and that it behaves there. The tests should run the course tab inside the real home activity, started with realistic school extras, so that regressions in how the home screen hosts the course tab are caught.

Right now the test's setup builds a generic AppCompatActivity, creates a CourseFragment by hand, and commits it into android.R.id.content. It then reads the fragment's view and waits until Utils.loadMarkData() is non-empty. That proves the fragment works in isolation. It says nothing about HomeActivity, which is where users see this tab. Any wiring HomeActivity does around its pager, or expects from its launch intent, is skipped.

So I want the host to be HomeActivity itself, built with an intent like the one it gets in the app. The extras I'll pass are a "current_school" SchoolBean and a "school_list" parcelable ArrayList. I'll use a single school, SchoolBean(1, "第一实验学校"), as both the current school and the only entry in the list. Where the login flow really starts HomeActivity with these keys still needs a look, so the key names match production. HomeActivity may also check runtime permissions when it starts. I'll grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building it, so a permission request doesn't block startup. The live-room init and login calls stay ahead of all this.

I won't construct and attach a fragment myself. Instead I'll take the one HomeActivity places in R.id.content_pager. It may be attached asynchronously, so I'll wait with Idle.until until findFragmentById(R.id.content_pager) is non-null, then cast it to CourseFragment. The cast assumes the course tab is the fragment found in that container by default. If HomeActivity someday opens on a different tab, the test should fail loudly with a ClassCastException rather than quietly test the wrong thing. The host field's type becomes HomeActivity, and the AppCompatActivity import goes away.

The existing test methods keep working against root, the fragment's view. They should now show that the course tab renders and responds when hosted by the real home activity. I'll keep the wait for loadMarkData so the mark data is loaded before any test method runs.